The controls presenter can end up with duplicate or leftover observers on the players' visible-state and selected-item data. If it is attached again before the deferred observer setup runs, or detached before that setup runs, observers are still added later and stay registered. This causes duplicate callbacks and leaks after detach. Separately, after a seek drag ends and playback resumes, the remembered "was playing" state is kept. A later release can then start playback the user did not ask for. Each attach should register exactly one set of observers. Detach should leave none. Resume should happen once per pause.

Today `attach` records `lastPlayerState` and then posts a fresh lambda to `handler` that calls `observeAll`. `observeAll` creates eight new observer lambdas and stores them in fields. It registers four on `visibleState()` and four on `getSelectedItem()` of the primary, secondary, tertiary and quaternary players. `detach` removes listeners from `playlistBus` and `fullscreenBus`. It then removes observers using whatever references are in those eight fields.

There are two ways this goes wrong. First, nothing cancels the posted setup. If `detach` runs before the handler gets to it, `detach` removes nothing useful. The setup then runs afterwards and registers observers with `observeForever` on a detached presenter, and those are never removed. Second, `observeAll` overwrites the fields without unregistering what they held before. If `attach` runs twice, or the setup otherwise runs twice, the first set of observers is orphaned. `detach` cannot find those orphaned observers any more, and every state change is handled twice.

The pending work needs a stable identity so it can be cancelled. I plan to hold the setup as a single `Runnable` field instead of posting a new lambda each time. `attach` calls `removeCallbacks` with it before posting, so at most one setup is queued. `detach` also calls `removeCallbacks` with it, so a queued setup cannot run after detach. Cancelling the post alone is not enough, though. I also want `observeAll` to unregister the current field references before creating new ones. That makes it idempotent however it is reached. The eight removals already live in `detach`, so I will pull them into one shared helper and call it from both places. This keeps the two paths from drifting apart. I considered guarding with a boolean "observing" flag, but removing by stored reference is simpler and covers the overwrite case directly.

One edge case is the first setup, where the fields are still null. The helper will then pass null to `removeObserver`. `detach` can already do that today when it runs before the setup. I expect LiveData to treat an unknown or null observer as a no-op, but that still needs a check. Threading is another consideration. The handler is probably bound to the main looper, and `detach` is probably called there too. That makes `removeCallbacks` reliable, but I should confirm it.

The seeking path has a related staleness issue. When seeking starts, under a condition, the code stores `stateSource.getSessionInfo()` into `lastPlayerState` and pauses. When seeking ends with `lastPlayerState == PlaybackState.PLAYING`, it calls `player.play()`, but the field is never cleared. On a later release where no pause was recorded, the old PLAYING value triggers `play()` again. I will set `lastPlayerState` to null right after resuming and correct the nearby comment, which currently says the value is not cleared. `attach` still sets it as before, and `listener.setSeeking(value)` still runs on every change.

Tests should cover four things. Calling `attach` twice and then draining the looper should leave exactly one observer on each of the eight LiveData sources. Calling `attach` and then `detach` before draining should leave none after draining. A normal attach, drain and detach cycle should also end with none. For seeking, a press followed by a release while PLAYING should call `play()` once. A second release with no recorded pause should not call it again.